The codebase captures generic types for JSON parsing through several overlapping helper classes scattered across packages. This interceptor still uses its own one. It should use the shared type-reference helper that the other stores are moving to, so that there is one consistent way to express generic target types.

Right now BaseSignInterceptor imports TypeHolder from app.reflect. It builds an anonymous subclass of it to get the Type for Map<String, Object>, and passes that Type to JsonParser.fromJson when it reads the request body. The logic itself is fine. The problem is the duplication: StepRecorder and FavorPileStore each go through a different holder class (GenericTypeHolder, TypeCapture), and both of these are being consolidated onto app.util3.TypeRef. I'll switch the import and the anonymous subclass to TypeRef and keep the rest of the body as it is, including the odd static markType method inside the anonymous class and the cast to Map. I'm not using Gson's TypeToken here because the neighbouring stores settle on TypeRef.

TypeRef probably captures the superclass's generic parameter in the same way, so getType() should still return the parameterized Map type. I still need to check that the two behave the same. A useful test is to sign a JSON request body and confirm the parsed map is non-null and its keys match what came in.